The code still refers to a project-local unit singleton, UnitValue.INSTANCE, where Kotlin's standard kotlin.Unit.INSTANCE is what is needed. This shows up as effect keys and lambda return values. All these sites should use the standard Kotlin unit so the types line up with the Compose and Kotlin function interfaces.

In StudyNoteScreens, the counter-state effect is launched through Effects.launchedEffect with UnitValue.INSTANCE as its constant key. Across the project, the same UnitValue singleton is also returned from function-interface invoke methods and used as effect keys. One site even assigns it to a variable typed kotlin.Unit, which only makes sense if the real Kotlin unit is what is expected. One sibling file spells it UnitValue.instance. The clean fix is to import kotlin.Unit and pass Unit.INSTANCE directly. I prefer that to keeping UnitValue as an alias, because the launched effect is meant to be keyed by a constant so it stays bound to its place in the composition, and the real Kotlin Unit guarantees that.

The effect's behaviour should not change: the key is still a single constant object, so the effect is not restarted on recomposition. The import goes at the top of this file. Every other use across the project needs the same swap, including comments that name UnitValue. After that, whether UnitValue can be deleted still needs a check. A test should pin down that the effect launches once and survives recompositions with changed arguments.